After someone signs in with email, registers, or completes the initial data download, the app writes the password they used into the app's shared preferences under "Password". The app should not keep the user's password in preferences at all. Every sign-in path, registration, and the download step should leave that entry empty while everything else about the session stays as it is today.

Today the password ends up in preferences from several places. LoginActivity copies loginFragment.getPassword() into "Password" in three separate preference-writing blocks. RegistrationNewActivity copies passwordFragment.getPassword(). DownloadDataActivity copies user.getPassword(). I want each of those to write an empty string instead. I prefer that to removing the key. It keeps the key present for any code that reads it, and because each sign-in overwrites the entry, a password stored earlier gets cleared too. I still need to look at whoever reads "Password" from preferences, to make sure nothing depends on the real value being there. The other fields in these blocks, such as UserUUID, LoggedId and LoginTs, stay as they are.

The tests should pin down that "Password" reads back as "" after each path. That means a normal email sign-in, the temporary-password sign-in before the update dialog appears, and registration in this sign-in test class. In DownloadDataActivityTest I give the test user a non-empty password, so that an empty value in preferences proves the code does not copy it over.